The factories in app.di2, including UserErrorBusFactory, rely on an unclearly named UQO.MRR_2 interface and a UQO.YCE_2 null check. They should use Dagger's standard Factory and Preconditions so they read plainly and fit the rest of the Dagger wiring.

Right now UserErrorBusFactory implements UQO.MRR_2<TipEvent>. Its get() passes module.provideLocalStore() through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to TipEvent. create() is declared to return MRR_2<TipEvent>. The behaviour is exactly Dagger's factory contract, but the unclear names hide that. I will switch the imports and type references to dagger.internal.Factory and dagger.internal.Preconditions. I could keep the UQO types and wrap or alias them, but that keeps two names for one concept. The sibling factories in app.di2 make the same switch, so the package stays uniform.

The body stays the same. The cast stays, the message text is unchanged, and a null from the module still throws. I leave alone the odd pairing of TipEvent with provideLocalStore. Callers that hold the return of create() as MRR_2 probably need updating, so that still needs a look across the project. A test should check three things: create() yields a Factory, get() returns what the module provides, and a null provision fails with that exact message.